The note widget's list factory is out of date: the shared data singleton and the alarm record now use different field names, and the factory still refers to the old ones. The widget has to build and behave as before. It should read its starting page from the launching intent, and when premium is on it should show each row's alarm icon and voice-recording icon correctly. Otherwise users see stale or missing icons.

The factory constructor reads the widget id and a starting page number from the intent; the page falls back to 1 and is replaced once loadPageState runs. Later, when cacheImages is on, it builds a folder under the external cache dir and creates it if missing. For each item it looks up the alarm: it sets highlighted when the alarm's time is non-zero and sets expanded from the enabled flag. It sets checkedOut when a recording file exists at a path made from a prefix, the note id, an underscore, the item id and an extension. All of this goes through NData and Alarm fields that have been renamed, so the references break.

The fix is to follow the renames and leave the logic alone. The page extra becomes notePositionExtra. The folder, prefix and extension become audioFolder, audioFilePrefix and audioFileExtension. On Alarm, time becomes alarmDate and enabled becomes fixed. I keep the folder-creation step, the non-zero check and the path layout exactly as they are. The path has to match whatever the recorder writes, or every row loses its recording icon. I should confirm that fixed really carries the meaning enabled had. The factory still reads the widget id through widgetIdExtra, and MarkService is to switch to widgetIdKey, so I need to check that this reference still resolves.

A test should check, with cacheImages on, that an alarm with a non-zero date marks the row highlighted. It should check that a null alarm clears both flags, and that a file placed at the computed path sets checkedOut. It should also check that a missing page extra still falls back to 1.